The wave player can hang when playback is stopped while a producer is waiting for a free sample slot. Resetting the audio track can also fail when no track exists yet, and leaves the new track silent. Stop should always complete, and reset should resume audible playback.

Right now `process` takes `stopLockObject` and then blocks on `poolSemaphore.acquire()` while still holding it. If the pool is exhausted, whatever else needs `stopLockObject` (probably the stop path) waits behind a thread that is itself waiting for a permit, which may never come once playback stops. I'll move the acquire before the lock, with a cheap `stopped` check first. Then, under the lock, I re-check `stopped`. If stop happened while we were waiting, I hand the permit back with `poolSemaphore.release()` so the pool count stays balanced. An interrupt during the acquire still just returns.

In `resetAudioTrack`, synchronizing on `audioTrackFacade` is wrong. It throws if the field is null, and the field is reassigned inside the block, so later callers lock a different object. I'll drop that block. I'll also call `play()` on the fresh facade before restarting the thread, because otherwise the new track never plays.

Tests should check two things. First, stop returns while a producer is blocked in `process`. Second, the permit count is unchanged after a stopped `process` call.